The search results list's restart, ScreenLambda kind 1, still sits parked in ScreenLambdaBranches because TreeScreenComposablesKt has nothing it can call to recompose MemberListSection. Search results should recompose correctly with the rest of the screen once their restart path is built normally.

ScreenLambda's invoke switch currently handles only kind 2, ParentsScreen, directly. Kind 1 waits in ScreenLambdaBranches, which casts its captured fields and calls TreeScreenComposablesKt.MemberListSection with the composer and a changed value from b1.s_2.G(1). TreeScreenComposablesKt has nothing of that name yet, so the branch cannot join the build. I'm adding a @JvmStatic MemberListSection to TreeScreenComposablesKt. It takes the query, the three result lists, the three ge.c_2 callbacks, the composer and changed, and delegates through the existing composable(composer) helper to app.ui.screens.MemberListSection. That follows the pattern the neighbouring entries use rather than hand-writing restart logic.

Once that exists, the kind 1 case moves into ScreenLambda.invoke unchanged, and I drop it from ScreenLambdaBranches and update both comments. The argument order matters. The lambda passes second as the query and first as the member list, so the parameter order must match that call exactly. A test should check that a recomposed search list gets the same query, lists and callbacks as the first composition.